The camera permission helper only works with single-permission request launchers. It also hard-codes the camera permission. Screens that ask through a multi-permission launcher cannot use it. Its "all granted" check also folds in the system's camera error, sensor-privacy and device-policy flags. That makes "is the permission granted" mean something different depending on which method is called. I want one list of the camera-related runtime permissions to drive both checking and asking. I also want both kinds of launcher supported, and the grant check to mean only that the permissions are held.

Right now `isGranted` checks `Manifest.permission.CAMERA` directly, and `hasCameraPermission` forwards to it. `allGranted`, however, also requires `denied`, `sensorPrivacyBlocked` and `cameraDisabled` to be false. So the three names look interchangeable, but one of them also reports camera errors and policy state. Asking goes through `requestPermission` with an `ActivityResultLauncher<String>`, and `request` merely forwards to it. A `RequestMultiplePermissions` launcher, which takes a `String[]`, cannot be passed in at all.

I'll have the camera permissions come from a shared array in the new `app.permissions` package. `allGranted` will loop over that array and return false on the first permission that is not granted. `isGranted` and `hasCameraPermission` will simply delegate to it, so all three answer the same question. The `cameraDisabled`, `denied` and `sensorPrivacyBlocked` flags stay as public fields. Callers that relied on `allGranted` covering them probably need a look, so they read those flags themselves. `request` becomes the multi-permission path and launches the whole array. `requestPermission` becomes the single-permission path and launches the first entry.

Both methods take a raw `ActivityResultLauncher` with the unchecked warnings suppressed, so one class serves both launcher contracts. The catch is that the compiler no longer catches a mismatch. Passing a single-permission launcher to `request` would probably fail only at runtime. The doc comments on each method have to say which launcher belongs where. Both paths still set `permissionRequested`. A test should check that `allGranted` is false when any listed permission is missing and true only when all are held. It should also check that `request` hands the full array to its launcher, `requestPermission` hands over just the first element, and each sets `permissionRequested`.